The start harness lets a run tap texts in order, or swipe a pager on, on the first screens that start nothing by themselves. It cannot type anything. A screen that needs input before its button does anything, such as a phone number on a login screen, therefore blocks the run at that point. I want the start.taps list to also accept a step that types given words into a field named by its view id, for example et_phone=13800000000. The log should say when that field is not shown, the same way it does for taps.

Today the loop in AppStart takes each entry from the taps queue. It resolves ">" (SWIPE) to the pager through findPager and anything else to a view through findText. It logs what it does and stops when the view is not shown. There is no way to fill in a field, so any flow gated on typed input stalls. The natural shape for a typing step is "field=words". The field is named by its resource id, because a field usually has no text of its own to find it by, and ids are stable. I treat an entry as a typing step only when '=' sits after at least one character, so an ordinary tap text that starts with '=' still falls through to findText. I split on the first '=' only, so the words themselves may contain '='.

To find the field I look the name up with getIdentifier in the app's package under type "id", then call findViewById on the decor view. The step only counts if the result is a TextView that is shown. Otherwise the log line gets ": not shown" and the loop breaks, as a missing tap does. On success I call setText and continue straight to the next entry. Typing starts no screen, so there is nothing to wait for. The step does not go through the tap-and-check path, though it still uses the same loop condition. I also update the Javadoc usage line and the TAPS_PROPERTY comment so the new form is documented.

Separately, a click can leave work queued on the main looper, probably because ButterKnife re-enables clicks in a posted runnable. So the teardown in AppTestCase should idle the main looper before it clears server.url and stops the server. A test should pin down that a typed value reaches the field and that an unknown or hidden id ends the run with the "not shown" message.